The remote parcels repository still delegates its three fetch paths (multibox delivery parcels, the paginated all-parcels list, and the external search by number) to helper objects that are handed the repository as a parameter. The newer helper logic is written as file-level extensions of the repository, but it is private to its own files, and the repository members it needs are private too. The repository should call those extensions directly, with the same results, dispatcher and argument meaning as now. That way the parcel-fetching logic lives in one form, not two.

Today each public suspend method on ParcelsRemoteRepository switches to dispatcherProvider.io with withContext. It then calls an invocable helper: FetchParcelsForDelivery, FetchAllParcels, or SearchParcelByNumber.invoke. Each of these receives the repository through a parcelsRepository argument, plus the request values. The extension versions, fetchAllParcels and searchParcelByNumber, are declared private in their own files, so the repository cannot reach them. I expect fetchParcelsForDelivery to be in the same state, but I still need to check.

The extensions read repository state such as statusesRepository, the API, the mappers and the response formatter. They also call helpers like getAllParcelAppBody, isb2bParcelAllowed, loadDepartmentById and logRequestEvent. All of those are private now, and a top-level extension in another file cannot see private members. So I have to widen them. I'm choosing internal over public so the helpers stay module-scoped. I'm also renaming api and mapper to parcelsApi and parcelsMapper, which are probably the names the extension bodies already use. I'll confirm that against each helper file before settling on the names.

The alternative would be to move the helper bodies into the class as private members. That keeps encapsulation tight, but it makes the repository much larger and undoes the split into separate files. Another option is to keep the invoke objects, but then both shapes of the same logic would remain. Widening to internal is the smaller step. I'll leave userRepository, profileSettingsRepository, departmentSearchUseCase, dispatcherProvider and analytics private. As far as the class shows, they are only used inside its own members: isb2bParcelAllowed reads the user, and logRequestEvent uses analytics. I'll make the extensions themselves internal for the same reason.

There are two call-site details to get right. First, fetchAllParcels takes its parameters in the order mode, archivedParcels, quantity, page, which differs from the repository method's order. I'll pass everything by name so quantity and page can't get swapped. Second, searchParcelByNumber needs a CoroutineScope because it uses async. I'll pass the withContext block's receiver, so its child work runs on the io dispatcher and is cancelled together with the caller. The documented behaviour must carry over unchanged. In External mode fetchAllParcels returns an empty AllParcelAppResult. The search drops statuses whose parcel id matches zeroUuidRegex, and it treats no remaining status or missing data as not found. loadDepartmentById still returns null for non-UUID ids, for non-department delivery types and on any failure other than cancellation.

Other places need a look as well. The old invocable objects probably become unused and should be deleted once nothing references them. Any DI wiring or tests that build the repository with named arguments api or mapper will break after the rename and need updating.

Tests should pin the observable results rather than the structure. External mode should return an empty paginated result. The archived id list should reach the API body intact, and page and quantity should reach the API call intact, including an empty archived list, which still produces a body. A search whose only statuses have a zero UUID should come back as not found. The delivery fetch should get the sender post box it was given. I'd also check that cancelling the caller cancels the async work inside the search.